The data binding implementation classes for the printer-info fragment and its sibling layouts refer to androidx.databinding types by the unclear names e_2 and ViewDataBinding.i_2. They should use the library's public type names, DataBindingComponent and ViewDataBinding.IncludedLayouts. The aim is for these classes to line up with the real data binding API, so they read clearly and compile against it.

FragmentEoiPrinterInfoBindingImpl declares its static sIncludes field as ViewDataBinding.i_2. Both of its constructors take an androidx.databinding.e_2 as the binding component. The public constructor passes that component, the root view, a bindings array length of 10, sIncludes and sViewsWithIds to mapBindings. The private constructor forwards the component to super. The matching public types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the parent constructor probably expect those. So I am renaming the type references in place. Adding aliases or wrappers would only hide the mismatch.

This file uses fully qualified names and no imports for these types, so only the field type and the two constructor signatures change. The slot count, the sViewsWithIds mapping and the click callbacks stay as they are. The same rename has to happen in the sibling *BindingImpl classes, including the imports of e_2 in three of them. Any remaining references in other files still need a search. A compile check against the real library is the main verification. A test should inflate the layout and confirm that views land in the expected slots, for example textInputCountry at 7 and textInputPrinterSn at 6.